Two bugs in the game screen of the free build. First, when an interstitial ad has already finished loading before the player asks, it never appears on that ask, because it only shows once it loads. Every ask after the first misses its ad this way. Second, a petition that is only the leading dot crashes the answer step. It should get a normal stock answer, just as if the petition were not secret.

On each ask in the unpaid build, the code sets a fresh AdListener on `interstitial`. Its `onAdLoaded` shows the ad, and when the ad closes the listener loads the next one. That covers the first ask, where the ad arrives after the click. By the second ask, though, the next interstitial is usually loaded already, and `onAdLoaded` will not fire again, so nothing is shown. I will keep the listener, which still handles the ad arriving late, and right after setting it I will call `show()` if `interstitial.isLoaded()` is true. Replacing the listener with only a check would lose the late-arrival case, so I need both.

In the answer dialog, the `heKnows` branch takes `petitionSecretString.substring(1, length - 1)`. The existing comment already says a secret shorter than 2 characters would throw there. A petition of just "." leaves one character. I will make the branch also require `petitionSecretString.length() > 1`, so anything shorter falls into the existing else path, which gives a stock answer. The comment needs updating to match. For tests, I want one that asks with "." and expects the first stock answer. I also want to extend the interstitial test: after the reading time, a second click on `btn_ask` should log a second MobileAds show in the free build and none in the paid build.